Looking up the media URI for an audio file path crashes when the media store has no row for that path yet, for example a recording that hasn't been scanned. The lookup should report "not found" so callers can handle it instead of the app crashing.

Right now getUriFromPath queries MediaStore for a row whose DATA column equals the given path. It calls cursor.moveToNext() and ignores the result, then reads the _ID column. When no row matches, the cursor is positioned past the end, so getInt throws. The doc comment simply assumes the row exists. That assumption fails for files that haven't been indexed yet. The cursor is also never closed, so every call leaks it.

I'll check the return value of moveToNext. If it is false, I close the cursor and return null, and I'll document null as meaning "not scanned yet". On the normal path I close the cursor right after reading the id. I prefer returning null over throwing a checked exception or triggering a scan here, because a missing row is an expected transient state and the caller can decide what to do, such as retrying or skipping. The query result itself can probably also be null, and that still needs a look. Every caller has to handle a null Uri now, and I need to update those in the other files. A test should cover both cases: a path with no media row returns null without throwing, and an indexed path returns EXTERNAL_CONTENT_URI with that row's id appended.